The class that owns an upload throughput test is currently named UploadTask2. That name says nothing about what it is and is easy to confuse with UploadTask, the per-worker runnable it drives. Anyone reading UploadTask or the test orchestration has to open both files to learn which is the test and which is the worker. The owning class should carry a name that says it is the upload throughput test, and every reference to it should follow. Worker behaviour, error reporting and the public constructor signatures should otherwise stay as they are.

UploadTask is a Runnable that holds a reference to its owning test in the field uploader, typed as UploadTask2. In run it takes a scheduler slot and waits on the start barrier. It then opens a connection and picks a chunk size by isChunkedMode, DEFAULT_BUFFER_SIZE_LARGE in chunked mode and DEFAULT_BUFFER_SIZE_SMALL otherwise. Next it configures stream and upload modes, calls the static UploadTask2.markStarted, and writes and streams the body. When stopped is set it reports UPLOAD_THRESHOLD_REACHED; otherwise it calls the static UploadTask2.readResponse. Its catch branches report errors through the owner's reporter, and only the generic Exception branch also notifies UploadTask2.ErrorListener. The finally block releases the scheduler slot.

The trouble is the name alone. UploadTask2 reads as a second version of UploadTask, when it is really the ThroughputTest subclass that owns the barrier, the stopped flag, the reporter and the scheduler. I am renaming the class to UploadThroughputTest, which matches its superclass and says what it does. I will do a true rename of the class and its file rather than add a subclass or alias. The class is final, and keeping the old name around would keep the confusion it is meant to remove.

In this file the change is mechanical. It covers the field type and the constructor parameter, whose name I change from uploadTask2 to uploadThroughputTest. It also covers the local variable used for setChunkSize, the two static calls markStarted and readResponse, the ErrorListener reference, and the file header comment. The catch branches use locals named uploadTask22 through uploadTask25. I will change their type but leave their names for now, which keeps the edit narrow. Those names are unclear and could be tidied later. Nothing about control flow changes. The order of markStarted, openOutputStream, writeBody and streamUploadData stays put, the catch order is the same, and the finally still releases the slot.

In the owning class, the declaration, the constructor and the static helpers' parameter types move to the new name. The qualified DEFAULT_INDEX reference inside its monitor runnable moves as well. markStarted keeps its getAndSet guard, so only the first worker records testStartTime. The nested ErrorListener is now reached as UploadThroughputTest.ErrorListener, which changes the name any implementer imports. That is the one part of the rename that callers outside this pair might notice.

Other files probably refer to the old name as well. Likely places are whatever constructs the test and passes it an ErrorListener, along with dependency wiring, any reflection or configuration that names the class by string, and existing tests. Those all need a search for UploadTask2, including string literals. Code that calls the class only through ThroughputTest should not need changes.

Tests should pin down behaviour, since the rename itself is checked by compilation. One test can build an UploadThroughputTest with a fake request factory. With stopped set, it should check that UPLOAD_THRESHOLD_REACHED is reported. With stopped clear, it should check that the response path runs. Another test should confirm that a generic exception reaches the ErrorListener, while an IOException or IllegalArgumentException is only reported. It should also confirm that the scheduler slot is released in every case.